While an ad break plays, everything that reports ad state behaves backwards. The player's view state says "not in an ad" during the break and "in an ad" after it ends. The overlay's ad indicator, the cast controls and the player's own break-started and break-completed notifications are inverted in the same way. Viewers therefore see the ad badge and ad-mode controls at the wrong times, and anything listening for ad breaks gets the wrong signal. Ad state should follow the ads manager's start and end events correctly, and tests should cover this so it cannot regress unnoticed.

The ads manager exposes two streams, adStartEvents and adEndEvents. Several places subscribe to them with the handlers swapped. MediaPlayerFeatureViewModel applies AdStatusStateModifier(true) on adEndEvents and AdStatusStateModifier(false) on adStartEvents. AdIndicatorControl calls onAdStarted from the end stream and onAdStopped from the start stream. DefaultPlayer's subscribeAdEvents wires notifyAdBreakStarted to adEndEvents and notifyAdBreakCompleted to adStartEvents. CastControlViewModel calls onAdStateChanged(true) on end and onAdStateChanged(false) on start. Every one of these is the same inversion, so the fix is to swap each subscription back so that start means "in ad" and end means "out of ad".

I could flip the stream definitions inside the ads manager so the existing consumers come out right. That would only hide the naming confusion, and any consumer that already reads the streams correctly would break. The consumers are the ones that are wrong, so I correct them where they subscribe and leave the AdController contract alone. In DefaultPlayer the local names already fit the corrected wiring: adCompletions goes with the end stream and adBreaks with the start stream. I also keep the log labels matching the notifier they belong to.

Other subscribers to these two streams, including the bitrate read that fires after each ad start, probably deserve a check for the same swap. The bitrate subscription's comment says it runs after an ad start, so I need to confirm which stream it actually reads.

To test this I need a player that has a real ads manager the test can drive. The local-file player factory helper currently passes null for the ads manager. I give it an optional AdController parameter, defaulting to null so existing callers are unaffected, and pass it into DefaultPlayer. In the transport test I add a small scripted AdController backed by two PublishSubjects for break starts and ends. Everything else is stubbed: never-emitting streams, no ad available, not active, identity position conversions, and prepareAt returning the same player. The test's playerViewModel helper takes an optional factory so a test can supply the ads-backed one.

The first test loads a silent clip and waits for PLAYING. It then emits a start and asserts that viewStateFlow's player.adState.isInAd is true, and emits an end and asserts it is false. The assertions run right after onNext, which assumes the view-state modifier is applied synchronously on the emitting thread. I believe MediaPlayerFeatureViewModel subscribes without observeOn, but I should confirm that.

The second test covers AdIndicatorControl directly. It builds a player from the factory, builds the control over plain Views and a TextView, attaches it to the player, and records its events. That control observes on the Android main thread, so after each emission I idle the main looper through Robolectric's shadow. The test then asserts exactly AdPlayback(true) followed by AdPlayback(false), with no errors and no completion. This pins down both the ordering and the fact that each emission produces exactly one report. The cast view model and the DefaultPlayer notifications get the same fix, but these two tests cover the paths users see most directly.